On the phone verification screen, an auto-received SMS code clears the six digit boxes and never refills them. Tapping Verify then sends whatever is left in codeNumber, which can be stale or longer than six digits. The local Realm database is also never closed when the screen goes away. Auto-filled codes should appear in the boxes and be the ones verified, and the database should be released on exit.

When a code arrives automatically, the handler sets the six digit fields (etDigit4 through etDigit6 among them) to empty and moves status to 2. It puts nothing back in the fields and leaves codeNumber unchanged, so the user sees empty boxes and Verify submits an old or partial value. I'll loop over the received code and pass each character to setDigitToEditText, the same helper manual entry probably uses, so focus and display stay consistent. Then I'll assign codeNumber to the code. In the btnVerify branch, I'll cut codeNumber to at most six characters with Math.min, so a longer string can't be submitted and a shorter one is left alone.

Separately, onDestroy only calls super, so the Realm instance stays open. I'll close mRealmDB there, guarded by a null check in case it was never opened.

Tests should check three things. An auto-filled code fills the boxes. Verify sends exactly that code. An over-long codeNumber reaches verifyVerificationCode trimmed to six characters.